The global stock home observers post results into view-model properties whose names are inconsistent: some end in LiveData, some in State, and some are just wrong. The error helpers also come from a utils package. These properties should have plain names that describe their data, and the helpers should come from extensions, so the screen reads uniformly.

Right now TechnicalIndicatorsTimeFrameObserver casts the payload to TimeFrames and posts UIState.Success to viewModel.timeFrameLiveData. On error it calls postError from utils. Because it uses postValue, it may run off the main thread, and that stays true. The problem is only naming. The view model mixes suffixes: timeFrameLiveData, newsState, corporateActionState. On top of that, the helpers live in utils, while the project is probably moving them to an extensions package. I'm renaming timeFrameLiveData to timeFrames and importing postError from extensions. The sibling observers get the same treatment: technicalSignalsSearch, signalsStatus, news, gssUser, and others.

The view model's declarations have to change in step, along with every fragment that observes these properties. Those callers still need a look. Most setError callers switch from the receiver form e.setError(...) to setError(e, ...). That probably matters for this file's postError(e, ...) call only in that it must keep resolving from the new package. Behaviour must not change: a test should check that a TimeFrames payload produces Success on timeFrames, that a throwable produces the error state, and that a non-TimeFrames payload still throws ClassCastException.